Several test classes reach into Robolectric internals the same way to list the accessibility service's attached windows, and each hand-rolls its own sleep-and-poll loop with differing timeouts. This is duplicated, brittle and inconsistent. The tests should share one way to read windows and one way to wait for conditions.

In the AppStart test I log every window attached to the accessibility service. To get them I cast Shadow.extract(service.windowManager) to ShadowWindowManagerImpl and call getViews(). AccessibilityServiceTest does the same cast through fully qualified names. If the Robolectric shadow API changes, every one of these call sites has to be fixed. Phone already collects test helpers like idle(), so it is the natural home for a windows(service) helper, documented as returning the windows in stacking order. Once AppStart calls it, AppStart no longer needs the Shadow and ShadowWindowManagerImpl imports.

The waits have the same problem. BugReportTest has a private await that polls up to 250 times, 20 ms apart, and then asserts. The other tests loop only 100 times, and some of them never assert afterward, so a timeout goes unnoticed. I'm moving await into Phone and rewriting those loops as positive conditions, for example cursorPosition being non-null or systemUiPending being false. That way every wait has the same longer bound and fails loudly when the condition never holds. The listener-count check in HeadMouseServiceTest becomes a single await on the count equalling 1. The tests themselves are the check: they should still pass.